When an update download fails, the update screen misbehaves. For a data/content update the app tries to unpack a file that does not exist and crashes or hangs instead of continuing. For a software update it crashes rather than telling the user. A failed download should say so. For content updates, the user should still be taken into the app with the existing data. For a software update, nothing should be installed.

In onDownLoadTaskExcuteFinished, SystemActivity branches on softCheckInfo or serverCheckInfo and uses tempZipPath right away. For the content path it calls ZipUtil.unZipFiles and new File(tempZipPath). For the server path it calls tempZipPath.endsWith(".apk"). A failed download probably reports a null path here, so both branches hit a NullPointerException. The existing IOException catch also only logs e.getStackTrace().toString(), which prints an array reference and tells us nothing. Even a real unzip failure leaves the user stuck on the screen.

In the content branch I'll treat a null path as an IOException("download failed") so it joins the unzip-failure path. That catch will log String.valueOf(e), show a "更新失败" toast through ZZSManager.showToast, and then still call intentToTabActivity and onBackPressed, so the user carries on with current data. In the server branch I'll check for null before endsWith, show "下载失败", and do nothing else: no install and no navigation. The remaining branches that follow the apk check still need a look for similar assumptions. The test should pin down the server case with a softFile the stub server cannot deliver. It waits for the "下载失败" toast and asserts that no activity was started.